The HTTP service interfaces, starting with AuthService, annotate their endpoints with types whose names are unclear: `l_2` for the endpoint path and `a_2` for the request parameter, imported from `o.s`. The intent of each endpoint is hard to read, and how the interfaces bind to Retrofit is unclear. Every endpoint should declare, in standard Retrofit terms, that it is a POST with its `BaseParam` sent as the request body. Paths and return types stay as they are.

In AuthService, each of the three methods (sms, saveIdentityInfo, fetchIdentityInfo) carries `@l_2("/auth/...")` and takes its `BaseParam` through `@a_2`, both imported from `o.s`. The parameter Javadoc of sms and saveIdentityInfo says "body", and every method takes one wrapper object, so these annotations are probably acting as Retrofit's POST and Body. Where they come from is unclear. The cleanest fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them in place of the unclear ones. I will leave the path strings, the `LiveData<BaseResponse<...>>` return types and the parameter generics untouched, so the runtime contract stays the same. The `LiveData` call adapter factory on the Retrofit instance probably needs no change either, but I still need to check it.

The same unclear imports appear in the sibling interfaces: LoginService, FileUploadService, InviteService, LiveUserService, AnchorService and others. Each of them gets the same swap so no interface depends on `o.s` any more. After that I need to confirm nothing else imports `o.s.l_2` or `o.s.a_2`. A useful check is to build the Retrofit proxy for AuthService and assert that sms issues a POST to "/auth/sendVerificationCode" with the serialized `BaseParam` as the JSON body. The same check should cover the other two endpoints.